The create-agent flow cannot generate a new agent's details. There is no way to fill in its details and avatar from the name and description the user typed, and no way to generate them again. The details should be generated from that prompt and written into the agent's draft, and the prompt should be kept so regeneration works. This saves users from filling every field by hand.

StartChain already builds the agent form's draft store, agentDrafts, lazily from the "agent_form" shared preferences, along with the apiClient, credentials, featureFlagResolver, appConfig and dispatchers. Nothing in it yet produces a new agent's generated details. The generation screen's view model factory, and the regeneration step that reads the kept prompt, both need a single shared generation repository. So I'm adding a lazy agentGeneration next to agentDrafts. It takes the ApiProvider on the existing apiClient, an ImagesRepository for the avatar, the ButtonSpec token from credentials, and the saver and property sender, both over the same agentDrafts. Writing to that same store keeps generated values and the kept prompt in the draft that the rest of the flow reads.

The component builds the GenerateViewModel factory and ChangeImageStatus from this one instance, so it should stay a lazy val and not be rebuilt per screen. The FileDownloader gets its own new OkHttpClient(). Whether it ought to share an existing client probably still needs a look. A test should check two things. Generated properties land in the agent_form draft. The kept prompt makes regeneration possible, and when no prompt is kept, regeneration returns an error.